The one-key login screen still uses the old loading-state API. It calls a `loadingState()` getter, converts it with `toObservable()`, and takes a raw `Resource`. Those no longer match the shared loading/resource types the rest of the app is moving to. It needs to compile against the unified generic `Resource` and the current loading-state stream so login results keep reaching the screen.

Right now `BDJLoginOneKeyActivity.initSub` calls `viewModel.loadingState()`, turns it into a stream with `toObservable()`, binds it through AutoDispose, and hands each item to `dispatchResult`. `dispatchResult` and `handleLoginResult` both take a non-generic `Resource`. Other view models and screens are moving to a single `resource.Resource` type that is generic, and loading states are now observed through `observe()` on a property. This activity therefore probably no longer compiles.

I'll read `loadingState` as a property, subscribe through `observe()`, and type both handlers as `Resource<*>`. A star projection fits because `handleLoginResult` only checks `isError` and casts `error` to `ErrorWithThrowable` and its `throwable` to `CodeErrorException`. It never reads typed data, so I need no explicit cast, unlike the plan detail screen. I still need to check this activity's imports and the login view model's declaration of `loadingState`. A test should confirm that an error result still reaches `handleLoginFailure` and that the code error is extracted.